The app wall screen only stays open when its unit was already preloaded during init, so opening the wall depends on preload timing and can close right away. Opening the wall should start the wall screen for its unit and keep it open, whatever the preload state.

The test is named after preloading, and its comment says the wall screen stays open only for a preloaded unit. So the wall activity, MVActivity, probably finishes itself when the unit_id it receives is not in the preload cache. That makes openWall correct only if init has finished preloading first. This is a hidden ordering dependency, and the test passes only because init runs just before openWall. One fix the code suggests is to make init preload more reliably or to have openWall wait on it. I would rather have the activity load its unit on demand. That cuts the coupling instead of tightening the timing. I still need to check what the activity does when a load fails, and what happens if openWall runs before init.

With that change in the other files, the preload comment becomes false, and the test name should describe the behaviour now being guaranteed. The assertions stay the same. openWall starts MVActivity with unit_id "14015", and after setup that activity is not finishing. That is the contract worth pinning down.